The header comment on the moved ActionDispatcher constructors and kinds still says kind 20 and its constructor live in this file. They are back in ActionDispatcher.kt. The comment should list only what is here and say where kind 20 is, so readers are not misled.

The doc comment above the first ActionDispatcher factory function lists what was moved here from ActionDispatcher.kt. It names the constructors for kinds 1, 3, 4, 7, 10, 20, 21 and the view-model form, and the kinds 0 to 14, 19, 20 and the rest. Kind 20 and its constructor have since gone back to ActionDispatcher.kt. That leaves the comment wrong in two places. Anyone following the README's P3 note would search this file for kind 20 and not find it.

I'm only touching the comment. I'll drop 20 from both lists and add a short parenthetical saying kind 20 and its constructor are back in ActionDispatcher.kt. That tells the reader where to look, rather than quietly leaving 20 out. The remaining wording, including "every line kept" and the factory-function note, still holds, so I keep it. No code or tests depend on this text. I should still check whether the README's P3 entry lists kind 20 as moved, because it probably needs the same correction.